In the coupon/goods management list, a merchant with more goods than fit on one page cannot get past the first page. Scrolling to the bottom either does nothing or swaps the first page out for the second instead of adding to it, so some goods never appear where they can be taken off or put on the shelf. The list should keep every loaded row, append each following page as the user reaches the end, and stop offering more once the server has nothing left.

Right now `onSuccess` for request code 0 decides between replacing and appending by looking at `pageNumber == 1`. A refresh sets `pageNumber` to 1, but load-more also leaves it at 1 while it asks for page `pageNumber + 1`, which is "2". Both requests use code 0, so when page 2 comes back `pageNumber` is still 1. The list gets cleared and holds only page 2, and `pageNumber` never moves. On top of that, every response calls `loadMoreFinish(false, false)`, which tells the container there is nothing more. That probably means scrolling to the end stops loading after the first page.

The page number says which page was last merged, not which request is outstanding, so I should not try to make it mean both. I'll add a separate flag, `loadingMore`. It is set in `onLoadMore` and cleared in `onRefreshBegin` and after an append. `onSuccess` then replaces the list unless that flag is set. Only an append moves `pageNumber` on. Sending a different request code for load-more would also work, but the `what == 1` branch already uses another code, so the flag is the smaller change. The comment on `pageNumber` needs its "1 means replace" sentence dropped. For `hasMore` I'll pass whether the parsed page is non-null and non-empty, so an empty page ends paging. If a refresh starts while a load-more is pending, the flag is reset and the next response replaces the list. A late load-more response would then be treated as a refresh, which is acceptable here.

A test should seed more goods than one page holds, 11 in total. It should wait for the first page to show 10 rows plus the extra adapter item, then scroll to the end. It then checks that the count grows to 11 plus one and that earlier rows such as 早餐月卡 are still present.